Rotating the KlikBCA payment screen after a successful payment breaks it. The rotation destroys the activity. Because the payment is already done, that destroy opens TiketTabActivity and clears the stack. The recreated screen also starts over as if nothing had been paid: it checks the price again with a token the payment has already used up, and it shows the form again. After a rotation, a paid screen should stay where it is and keep showing the success result and the promo state it had. It should only go on to the ticket tab when the user actually leaves. The Mandiri Clickpay screen needs the same behaviour.

Today `paid` turns true only after a confirmed "200" response. From then on, every `onDestroy` sends the user to TiketTabActivity with CLEAR_TOP and NEW_TASK. A configuration change is also a destroy, so rotating a paid screen throws the user out of it. On top of that, `onCreate` always runs `new PriceCheckTask().execute("")`, and `paid` starts out false. A recreated instance therefore forgets the payment, puts the form back, and asks for a price with a token that payment has retired.

I'll guard the redirect with `!isChangingConfigurations()` so a rotation no longer triggers it. I'll also save `paid` and the promo layout's visibility in `onSaveInstanceState`. In `onCreate`, when the saved state says the screen was paid, I skip the price check, set `paid` back to true, hide `formLayout`, show `successLayout` and restore the promo visibility. The result and total texts rely on freezesText to survive, so I need to confirm those TextViews actually have that attribute in the layouts.

I could instead declare configChanges in the manifest. That would hide the problem only for the changes listed and would skip the normal relayout, so saved state is the more honest route. Restoring only `paid` would not be enough either, because the layout visibilities would reset to the form.

Before payment, nothing changes: the price check runs as before, and a rotation redirects nowhere because `paid` is false. PaymentMandiriActivity gets the same treatment under `paymentDone`. The confirm screens that redirect on every destroy should probably skip the redirect during configuration changes too.

A test should pay, rotate through the controller, and assert three things on the rotated instance: the success layout is visible, the result text matches the original, and the total still reads "IDR 160.000". Leaving the screen afterwards should still reach the ticket tab.